In WeeklyMoodBarsDrawer, the per-day bar drawing code is wordier than it needs to be. It spells out the missing-mood fallback with a multi-line if/else and looks up the same day's entry twice. Tidy it so it reads clearly, with the drawn bars looking exactly as they do now.

For each slot, the loop fetches `entry` with `entries.getOrNull(index)`. It then pulls `entry?.mood` into a local and picks `LiveLiterals.missingMoodScore` when that is null, or `mood.score` otherwise. Further down, the alpha choice for `drawRoundRect` calls `entries.getOrNull(index)` a second time instead of reusing `entry`. I want to collapse the score lookup into one safe-call chain with an elvis fallback, and have the alpha check test `entry == null` directly.

The behaviour should not change. A missing entry and an entry with a null mood both still fall back to the placeholder score. The alpha still depends only on whether an entry exists, so an entry without a mood keeps the filled alpha. The comment should be reworded to match the new code. A test should pin down three cases: no entry gives the placeholder height and empty alpha, an entry with a null mood gives the placeholder height and filled alpha, and a real mood gives a height from its score.